Backing out of a payment screen returns to the wrong place. After a purchase offer opened from the exchange (for example when coins are too few), pressing back should land on the full exchange list with no popup left pending and coins unchanged. Also, a key pressed just before the payment screen opens should not act on that screen.

When control comes back to MainCanvas and Config.pendingPoint is nonzero, the code clears it and calls FrameManager.reloadFrame(). That probably rebuilds the current frame from scratch, so the player loses the exchange list they came from. All that actually needs undoing is the pending popup. I'll clear FrameManager.popupPending instead and leave the frame and its list entries alone. To do that, popupPending has to go from private to package-visible. I expect MainCanvas shares FrameManager's package, but that still needs a check.

A second problem is input. InputUtil.pendingCount can still hold the tap that opened PaymentCanvas, so that tap could act on the new screen at once. I'll reset it when the canvas is shown. ChannelTest then no longer needs to clear it by hand.

The test should cover two cases. First, a second purchase screen stays open until confirm or back and changes nothing. Second, backing out of the exchange's offer returns to MainCanvas on frame 16, with popupPending false, 20 list entries, and coins unchanged.